The provider factories for the view models, such as ProfilePINModule_ProvideProfilePINViewModelFactory, are written against the unclear types `e.b.a` and `e.b.c_2`. That makes it hard to tell what they implement or what the null check does. They should read as ordinary Dagger factories and keep their current behaviour.

Right now the factory implements `a<ProfilePINViewModel>`. Its `get()` passes `module.provideProfilePINViewModel()` through `c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns an `a<ProfilePINViewModel>`. From the way they are used, `a` is probably a factory/provider interface and `c_2.b` a not-null check that returns its argument. The names themselves say none of that, so readers have to lean on the comment. The fix is to rename the references to what they mean: implement `dagger.internal.Factory`, call `Preconditions.checkNotNull`, and have `create` return `Factory<ProfilePINViewModel>`.

I am not adding a hand-written null check, because the rest of the factory set relies on the shared helper. Drawer, SelectProfile, Live, NextMediaItem, VideoPlayer and Dashboard all need the same import and type swap. Any code that consumes `create`'s return type as `a` still needs a look. A test should confirm that `get()` returns the module's instance and throws with that exact message when the module returns null.